Three static DAO getters in the singleton component have names that do not match what they return. The one called as if it gave notes actually returns the reading-plan chapter DAO. The "bookmark" one returns the favorites DAO. The "favorite" one returns the Bible DAO. The component's own doc comment even warns that the names differ from the DAO returned. Every view model binding that reads these names is therefore misleading, and the confusion between "favorite" and "favorites" invites wiring the wrong DAO. Each getter's name should say which DAO it returns, and the wiring should stay exactly the same.

Right now the view model factory builds each view model from a switch on an id. It passes DAOs by calling static getters on SingletonComponentImpl. Each getter pulls the cached Database from databaseProvider, checks it, and returns one DAO. provideNoteDao returns a ChapterLoader, and its comment says it gives back planChapterDao(). provideBookmarkDao returns a ChapterSource that is documented as favoritesDao(). provideFavoriteDao returns a bible.BibleDao from database.bibleDao(), but it stores the result in a local named planBuilder. So FavoritesViewModel, FavoritesSearchViewModel and FavoriteUpdateViewModel all get their favorites DAO from something called "bookmark". BibleSearchViewModel, LanleVoViewModel and the two SyveTia view models get the Bible DAO from something called "favorite".

The cause is plain naming drift: the names no longer match the DAOs. The doc comment admitting "Names differ from the DAO returned" is a patch over the problem, not a fix. The worst spot is case 0. BriveTecDetailsViewModel takes all three of these DAOs in one argument list, so a reader cannot check the order without opening each getter.

I will rename each getter after the DAO it actually returns. provideNoteDao becomes provideReadingPlanChapterDao, provideBookmarkDao becomes provideFavoritesDao, and provideFavoriteDao becomes provideBibleDao. Inside the Bible getter, I will also import BibleDao, drop the fully qualified type, and rename the planBuilder local. The unused PlanBuilder import it replaces goes away. I will reword the doc comment so it states what the getter returns instead of apologising for the name. I considered keeping the old names and adding more comments at each call site. That spreads the explanation across a dozen places and leaves the trap in place, so renaming at the source is cleaner. I am keeping the scope to these three DAO getters. The provider fields that hold other types, such as searchRepositoryProvider and reminderProvider, have their own comments and can be handled separately.

The rename must not change which DAO reaches which constructor parameter. In case 0, the order must remain: plan DAO, chapter DAO, PlansManager, favorites DAO, Bible DAO, verse DAO, SettingsManager, savedStateHandle. The three getters return different types (ChapterLoader, ChapterSource, BibleDao), so the compiler should catch any slip that puts one where another belongs. I will still update each call site by mapping old name to new name rather than by eye. Cases 9 and 10 also use the chapter-loader getter, both in the local chapterLoader and in the PlansViewModel constructor. Those need the new name too.

Because the getters are public static, other parts of the project probably call them as well. I need to search the whole codebase for all three old names before removing them, so nothing is left pointing at a method that no longer exists. I will also check that no generated or reflective lookup depends on the old names.

For tests, behaviour should be identical. I want a check that each renamed getter returns the same object as the matching Database accessor. That means provideBibleDao matches database.bibleDao(), provideFavoritesDao matches favoritesDao(), and provideReadingPlanChapterDao matches the reading-plan chapter DAO. A factory-level test should build every view model id from 0 to 11 without throwing. At minimum it should confirm that BriveTecDetailsViewModel receives its favorites and Bible DAOs in the expected positions.